Opening a doctor from the search results and opening one from the comprehensive query screen should behave identically. Both screens build the doctor-detail intent from the same doctor info, but each keeps its own copy of that logic, and the copies can drift apart. If they do, the two ways into the doctor page could show different details or set different global state. There should be one shared way to open a doctor's detail page, used by both screens.

Right now SearcherActivity has a private onDoctorClick that sets Config.doctorId, deptName, docName and expertId from the PhDoctorInfo. It then fills an intent to DoctorInfoActivity with hospital, department, user id when present, level, photo, introduction, duties, specialties and the service ids, and starts it. Its own comment says it matches the expert list. ComprehensiveQueryActivity has a protected sendDoctorDetail that does the same job from its own search path. Keeping two copies invites drift, because the doctor page reads both the Config fields and the extras.

I'll keep the ComprehensiveQueryActivity version as the single source. I'll make it static and pass the launching Activity in, so it can build the intent against that Activity and start it. I'm not moving it into a fresh helper class because it already lives there and its existing caller only needs ComprehensiveQueryActivity.this added. Both activities probably share a package, so the protected static method is reachable from SearcherActivity. After that, SearcherActivity's item click calls it with SearcherActivity.this and the selected doctor, and onDoctorClick goes away.

I still need to check that the two field sets really match before deleting the local copy, especially the userId null guard and the three service ids. If the shared version misses any of them, the search path loses data. Any other screens with a similar copy are worth a look. A test should click a doctor result in the search screen and assert the launched intent targets DoctorInfoActivity with the expected extras and that the Config fields are set.